The one-argument callback classes, RelatedItemViewFactory among them, implement a local OneArgFunction interface. Their imports are inconsistent: functions, function, Ch. Kotlin callers that expect a standard (Object) -> Object function type cannot take them directly. They should all present as the standard Kotlin one-argument function type.

RelatedItemViewFactory implements OneArgFunction, imported from a package named functions. It has a single invoke(Object) that switches on kind, and the kind decides how source and item are treated. The same interface appears in sibling classes under several different package names. Those classes include g0, LoginUrlCallback, ApiErrorHandler and ViewHolderFactory, and the reason for the differing names is unclear. That local interface keeps these callbacks from being handed to APIs typed against kotlin.jvm.functions.Function1. The file already imports kotlin.Unit, so the Kotlin runtime is present. I could add adapters or keep the local interface and bridge it. The simpler fix is to implement Function1 directly. Its invoke(Object) returns Object, so the existing method body stays as it is.

For this file the work is small. I swap the import, change the implements clause and update the @Override comment. The switch logic stays untouched. Every other implementer needs the same change, and any code still typed against OneArgFunction probably needs a look. A test should confirm that an instance can be assigned to Function1 and that invoke returns the same result for each kind as before.